On the cooperative info page, the instrument input area always comes up looking enabled when the page is built, even when the share-bed checkbox is unchecked. Rebuilding the page can also leave extra observers stacked on the activity. Separately, the instrument count sent in the request can be saved even when the displayed count did not change. The input state should follow the checkbox, and the request should match the screen.

Right now the page calls observe on viewModel.instrumentCanInput() with the JoinInActivity as lifecycle owner, so the observer lives as long as the activity does. Each time the page is built, another observer is registered and the old ones stay. Right after that, setCanInput(true) is called no matter what, so the enabled look gets applied even when cbShareBed is unchecked. I will first call removeObservers with the same activity owner, then register canInputObserver. Then I will seed setCanInput from cbShareBed's isChecked instead of a constant. The comment above the call must be reworded to say the look now matches the checkbox. I should probably check that nothing else observes this LiveData with the activity as owner, because removeObservers would take those observers away as well.

In the tvCount handling, instrumentCount is set from count even when count is 1 or less. In that case the displayed text stays the same, so the request and the screen disagree. I will move that assignment inside the count > 1 branch. A test should cover three things. Building the page twice should leave one observer. An unchecked box should start with input disabled. A count of 1 or less should leave instrumentCount as it was.